The login and device-registration fragments no longer build against the reworked shared base classes and helpers. The fragment title is now exposed as a property rather than a getter method, and the device uuid is read through a method call. These fragments should compile again while keeping their current behaviour.

RegisterDeviceFragment currently overrides getTitleStringId() and returns R.string.app_name. It also reads deviceRegistration.uuid when it builds the DevicesRetrofitRequest in onCreateView. The base class ButterContentFragment now declares the title as a titleStringId property, so the old override has nothing to override. DeviceRegistration now exposes the uuid through getUuid(), so the property-style access no longer resolves. I am overriding the val with a getter that returns the same R.string.app_name, and I am calling getUuid() in place of the uuid property. Behaviour does not change: the same title is shown, and the same uuid and gcmToken go into the request sent from onCreateView.

Sibling fragments need the same edits. These include LoginFragment, PerformLoginFragment, MFALoginFragment, LoadingUserDataFragment and LoadSpecialDataFragment. Other call sites of DeviceRegistration, the Cache object and LoginHolder probably need a look too. The check is mainly that the project compiles and that the screen still shows the app name as its title.